The generated Kotshi JSON adapters, including the one for TabSubCategory, extend a base class named `rj.b_2`, whose purpose is unclear from the name. They should extend Kotshi's own named adapter base class, so the code is readable and consistent across every adapter.

Right now KotshiTabSubCategoryJsonAdapter imports `rj.b_2` and extends `b_2<TabSubCategory>`, passing the label "KotshiJsonAdapter(TabSubCategory)" to its constructor. It's unclear what `b_2` is or why it lives in package `rj`. From how it's used, it probably does the job of Kotshi's `se.ansman.kotshi.NamedJsonAdapter`: a generic adapter base that takes a name string, likely for toString. So I'll switch the import and the supertype to `NamedJsonAdapter<TabSubCategory>` and keep the same name string. The products adapter, the key options and the fromJson branch order stay as they are.

I'm not going to wrap `b_2` in an alias. That would keep the unclear name around. The same swap has to happen in every adapter that uses it, like ListingResponse, CartItem, TabItem and the rest. After that I need to check whether anything still references `rj.b_2` before I delete it. A test should check that toString still returns the same label and that a round-trip through fromJson and toJson behaves the same.